Our system-service lookups pass bare string literals such as "clipboard", "power" and "layout_inflater" to getSystemService. That is fragile: a typo compiles fine and only fails at runtime, and lint flags it. We want these calls expressed through the platform's named service constants, with no change in behaviour.

In ProblemOptionsDialogListener, choosing the copy option fetches the clipboard with getSystemService("clipboard"), casts it to android.text.ClipboardManager and calls setText with getPlainContent(item). The literal works, but nothing checks it. Context.CLIPBOARD_SERVICE holds the same string, so switching to the constant keeps runtime behaviour identical while giving compile-time checking and readability. The file currently imports only DialogInterface and ClipboardManager, so it also needs an android.content.Context import. I'm leaving the deprecated text ClipboardManager alone, since moving to the content one would change the API surface and goes beyond this cleanup.

The same pattern shows up in the sibling copy listeners, several gallery and grid adapters using "layout_inflater", the wake-lock code using "power", and "window" and "sensor" lookups. Where a magic wake-lock or intent flag integer sits next to one of these, I'd swap in the named PowerManager or Intent constant that has the same value. Nothing functional changes, so a test only needs to confirm that copy still puts the item's plain text on the clipboard.